When a picture upload gets a reply whose code is not 1, the claim screen does nothing. The loading indicator keeps spinning, and the user never hears that the upload failed. The user should see the same error and retry prompt as for other upload failures, with the loading dismissed.

The upload callback parses `response.result` as JSON. Only when `code` equals 1 does it take `pic_id`, drop the head of `pendingPaths` and call `uploadNextPicture()`. For any other code it silently falls through. The queue stays put, which is intended. But nothing tells the user, and the loading state started for the upload is never cleared, so the screen looks stuck. `onUploadFailed()` only shows the "上传图片出错，请重试" toast and does not hide the loading either. The catch branch only prints the stack trace, and it is worth checking what runs there too.

I'll add an else branch that calls `onUploadFailed()`, and make `onUploadFailed()` call `hideLoading()` before the toast. That way every path through it, including the view callback, clears the spinner. The alternative is to put `hideLoading()` inside the else branch, but that would miss other callers. A test should feed a non-1 code and check three things: the toast appears, loading is hidden, and `pendingPaths` is unchanged with no next upload started.